Trimming the buddy name list back to its last saved length drops a name it should keep. When the list holds exactly one name, the trim empties it, even if that one name was saved. The trim should keep exactly as many leading names as were present at the last successful buddies save, and return an empty list only when that count is zero.

This screen also needs to keep working with the reworked menu, alert panel, cancel-check and team-record interfaces that the other screens now use, so the team save and delete flows still build and respond.

The one real behaviour problem is in `trimNames`. It branches on `this.names.length > 1`. When that holds, it copies the first `nameLimit` entries into a new array. Otherwise it returns an empty array. The comment on the method admits this: with one name or none, the result is empty. That breaks the method's purpose. `nameLimit` records the list length at the last successful buddies save. `processSave` sets it to `this.names.length` when the result is 1. A list holding a single saved name therefore has `nameLimit` equal to 1, yet the trim throws that name away. The branch is keyed on the wrong quantity.

The fix is to branch on `nameLimit > 0`. A positive limit copies that many leading entries, and zero yields the empty array. This keeps the existing precondition that `nameLimit` lies between 0 and `names.length`, so the `System.arraycopy` stays in range. I considered keeping the length test and special-casing one element, but that still ties the result to the current length rather than the recorded one, which is the actual bug.

I also want the doc comment to describe the new rule. With `nameLimit` 0 the result is empty. I'd like it to say the limit reflects the last successful save or load. I still need to check that the load path really updates `nameLimit`, or make it do so, before that wording is true.

The rest of the work is keeping this screen in step with renamed collaborators, as `QuizScreen` and `ResultsForm` already are. The menu's callback field is now `listener`, not `owner`. The centre and right soft items are set with `setCenter` and `setRight` instead of `addItem` and `appendItem`. The alert panel takes its menu through `setWidget`. The menu callback this class implements becomes `onCommand`; its body is unchanged, so the OK item still sets `QuizEngine.pendingState` to 468 and looks up the replace index by the current record's name.

`CancelCheck` now splits its two completions. Success paths call `pollState()`, and failure paths pass the byte code to `finish(int)`. I need to map each old `complete()` and `complete(int)` call faithfully, including the tail of `processSave`, where both arms currently signal the plain success form. Three further renames come from other files. The `engine` field's type becomes `TeamHeader`. The record's time field is now `timestamp`. `RecordStoreManager`'s save call is `saveTeamMemberSlot`, still taking the append-or-replace flag derived from `replaceIndex`. I should grep the rest of the project for remaining uses of the old names on these types, since other callers probably need the same edits.

For tests, `trimNames` is the part worth pinning down:
- a one-element `names` with `nameLimit` 1 must keep that element;
- `nameLimit` 0 must give an empty array whatever `names` holds;
- a longer list with a smaller limit, such as three names and a limit of two, must keep exactly the first two in order.

Beyond that, I'd check that a failed buddies save in `processDelete` still restores `lastName` and reports the failure code through `finish`. I'd also confirm that selecting the OK item on the input form reaches `onCommand` via the menu's `listener`.